The checkout list no longer lines up with the cart it shows. Each row, and the required-preferences text under it, is read through the cart's old entry and required-preference collections, which hold an unclear pair type. The cart now keeps product quantities and preferences as standard Kotlin pairs. The checkout screen should show the same products, in the same sorted order, with the same required-preference text as before. Rows and the cart's current contents need to stay in step, or binding can fail or show the wrong item.

Today, when a product row is bound, the adapter copies `Cart.Companion.getInstance().entries.values()` to a list, sorts it with `DescriptionComparator`, and takes the element at `position`. It casts that element to the unclear `ud.g_2` type and reads its `p` field as the `Product`. The required-preferences text comes the same way: it looks up `requiredPreferences` by `product.getId()`, takes the value as `ud.g_2`, and reads `p` as a String. Those collections and that tuple type are not what the cart holds for quantities and preferences any more, so the adapter has to move to `productQuantities` and `preferences` and read their values as `kotlin.Pair` via `getFirst()`.

I keep the copy-sort-index shape and only change the source collection and the accessor. The comment above it already warns that `getItemCount` must return the distinct entry count of the same cart. So I need to check that `getItemCount` also counts `productQuantities`; otherwise `get(position)` can run past the end. I also need to check that `DescriptionComparator` compares `kotlin.Pair` elements and reaches the product through the first component. If it still expects the old type, the sort breaks.

The null handling must stay as it is. A missing preference entry, or a pair whose first value is null, still gives an empty `requiredText`, which counts as no required preferences. A test should check that the row order matches the description sort. It should also check that a product with no preference entry, and one with a null first value, both give empty required text. The last check is that the item count equals the number of product entries in the cart.